After a successful login the result handler does not read the server's reply. It parses the response's error-message field instead of the body, so the "data" object holding the profile is never found, and the addresses that should load afterwards never arrive. The login, token and address handlers all need to read the actual response body the network layer now returns. Then a good login stores the customer's profile and loads their saved addresses, which matters because it is the path every signed-in user takes.

In LoginResultHandler the SUCCESS branch calls JsonParser.parseJsonObject on responseBody?.errorMessage. That is the wrong field for a successful reply, so getJSONObject("data") cannot work with the real payload. The response type is also changing. AddressResultHandler and TokenResultHandler now cast result.response to okhttp3.ResponseBody and read it with string() instead of getBody(). This handler has to match them, so I will point its ApiResponse name at ResponseBody and read responseBody?.string(). A null body still reaches the parser as null, which is what the existing comment says. string() consumes the body, so it must be read exactly once per result. That holds here because the parsed jsonObject is reused afterwards.

After saving the profile, the handler loads addresses through JsonParser.liveDataOf { addressesViewModel.getAddresses() }. I want that call to go to the addresses request, GET app/v1/address, so I will add a small private suspend extension on LoginViewModel that runs GetAddressesCoroutine. This keeps the call site unchanged. AddressResultHandler is a Java Lambda over Function1, and wrapping it in the Observer constructor probably does not adapt cleanly, so I will observe it through CallbackObserver. I still need to confirm that type's signature. The dialog import should resolve to app.address2.MessageDialogs under the local name PopupDialogs, so the ERROR branch stays as it is. TokenResultHandler still imports app.address2.PopupDialogs, and that needs a look.

A test should check three things: a SUCCESS result whose body holds "data" stores the profile and triggers the address load; a null body gives the parser null; and the address handler receives the parsed result.